The app posts and receives events through its own in-house event bus in the common module. We want every publisher and subscriber, app code and tests alike, on the standard greenrobot EventBus instead, so the in-house bus can be retired and the app relies on a widely used, maintained library.

This goods-detail fragment registers itself on the in-house bus through EventBus.getInstance() in onCreate and unregisters in onDestroy, before clearing its countdown focus. Swapping to greenrobot means changing the import and calling getDefault() everywhere. The lifecycle placement stays as it is, because the existing comment says handlers already guard against firing before a detail is loaded. Doing this as a wrapper around the old class would keep two bus implementations around for no gain. So I am changing every call site together: PushProcessor, LoginManager, CountdownController, the application class, the purchase, address and login screens, and the tests.

Greenrobot has stricter rules, so there is more to check. register() throws if the class has no @Subscribe-annotated methods, so this fragment's handlers and the application's pushOpen probably need the annotation. Registering the same object twice also throws. Default delivery happens on the posting thread, so I need to check the threading each handler assumes, for example UpdateGoodInfosHolder posted from the countdown callback. The build also needs the library dependency. PushMessageTest and SharesTest should confirm that posted events still reach registered subscribers.